The dialog click listener used for the PIN screen and the auth-by-track retry alert no longer fits the reworked auth-by-track screen. Its target is typed with an unclear base class, and its retry calls a view-model method under an outdated name. It should accept any AppCompat activity and retry authorization through the view model's current method, so the alert works again.

Today DialogClickListener takes its target as e_2, a type whose meaning is unclear. It switches on action: 0 expects a YCMCEnterPINActivity, and any other value expects an AuthByTrackActivity. For the track case, it reads the activity's trackId and launches viewModel.processAuthorizeByTrackId in viewModelScope. The new AuthByTrackActivity builds on BaseActivity, which is probably an AppCompatActivity. I want its retry to go through the view model's authorizeByTrackId.

So I am typing target as AppCompatActivity, the common ground both activities probably share, rather than one of the concrete screens. A concrete type would break the other action. The existing per-action casts stay as they are, and the viewModelScope launch stays too, so clearing the view model still cancels a pending retry. I still need to check that YCMCEnterPINActivity is an AppCompatActivity and that no other caller passes something else. A test should pin down that a positive click with a non-zero action calls authorizeByTrackId with the activity's own trackId, and that action 0 still reaches the PIN screen's handling.